Opening the profile of a user that fails to load, then tapping its stamp button (tvStamp), can crash the app. A profile that did not load shows neither 戳一戳 nor 搭讪, and a tap on that button should still go on to the chat without crashing. This needs a regression test so the crash does not come back.

The profile tests open a screen for a given user id and drive it through the test server. None of them opens a profile that does not exist. So the path where the profile data never arrives, and a tap on the stamp button then probably reads state that was never filled in, has no test. The wanted outcome is that the screen falls back to opening the chat and stays alive. The fix in the activity may belong elsewhere; this file only needs the test.

I sign in as a fresh person and open a profile for id 999999, which the server probably does not know. Then I tap mBinding.tvStamp. The following work is posted to the main looper, so I idle the main looper a few times with shadowOf(Looper.getMainLooper()) to let any crash surface. At the end I assert that the screen is not finishing. The test pins down two things: there is no exception, and the profile activity does not close on that tap.